When an operand field fills the line right up to the continuation column, the HLASM tokenizer does not treat the following line as a continuation. The next line's operands (for example ROUTCDE=11 after a long WTO literal) are lost or misparsed, and warnings can appear. These statements should continue correctly.

In the tokenizer, when the longest token reaches the end of the remaining line, the code goes straight to nextLine() and returns the token. It never checks whether that token is a continuation indicator, so line+1 is never added to inContinuationLineSet. The next line then parses as a fresh statement. I'll check isContinuationIndicator() in that early-return branch and register line+1 before advancing. This fits the code's existing bookkeeping better than rescanning column 72 in a separate pass.

There is a second problem in getOperands. It uses StringUtils.split, which collapses adjacent commas. The tokens from an operand string like ",X" or one with empty positional operands then get the wrong column offsets. I'll switch to splitPreserveAllTokens. Empty pieces get skipped, but col still moves past their comma, so later ranges line up. The test should assert that line 1 is in the continuation set, that ROUTCDE=11 shows up among the operation's texts, and that there are no warnings.